PreviewOptionsCheckView picks its left or right option view with bare 0 and 1 in bindPreviewOptionView and getOptionView, so neither readers nor callers can tell which index means which side. The side selection should read by name, matching the wider cleanup of magic numbers across these widgets.

Today both methods switch on an int index. 0 selects mOptionViewLeft and 1 selects mOptionViewRight. getOptionView throws UnsupportedOperationException("not support index " + index) for any other value, and bindPreviewOptionView has its own default branch. Nothing in the code says that 0 is the left side. I want named LEFT and RIGHT labels on those cases, the same way the sibling files swap -1, 80 and raw Calendar fields for framework constants.

To work as switch labels, LEFT and RIGHT must be compile-time int constants on the class. I still need to check whether they already exist. Their values must stay 0 and 1 so callers that pass literals keep working. An enum would be tidier, but it would change the public int signatures and break those callers, so I keep int. A test should pin that index 0 gives the left view, 1 gives the right view, and any other index, such as 2 or -1, still throws with the same message.